The high-temperature sensor list screen has leftover code that does nothing, and that makes it harder to read. A WeakReference is created and thrown away in the rationale path. A `getStringExtra` result is never used. There are trailing `return;` statements, and the background-location permission is checked by a raw string. Some names are vague: the receiver is called `receiver2` and the display variable `str`. The same patterns appear in the sibling activities. I want this screen cleaned up so its intent is obvious, with no change in behaviour.

The `HighTempMainActivity` receiver is named `receiver2`. It drops broadcasts unless `serviceConnected` and `resumed` are both true. It reads the action and calls `intent.getStringExtra("macAddress")` without using the result, then sets `needsRefresh` on "sensor data changed". In the cell binding, `TemperatureDisplay.instance` is held in a local called `str`. That name suggests a string, yet the code only uses it to call `formatTemp(data.altTemp)`. The background-location dialog checks `ByteCodec.hasPermission(this, "android.permission.ACCESS_BACKGROUND_LOCATION")` with a literal, and only on Q and above. The permission-request helper builds `new WeakReference<>(activity)` in the rationale branch and discards it. The retry listener and `RetryRunnable.run` each end with a bare `return;` at the end of a void method.

None of this is a bug, but each piece makes a reader stop and wonder if it matters. A discarded WeakReference looks like the start of some lifecycle protection that never got finished. An unused extra read looks like a missing per-address filter. I am making sure neither has side effects before removing them. `getStringExtra` only reads a Bundle. Constructing a WeakReference and dropping it changes nothing, since nothing keeps the reference. So removing both preserves behaviour exactly.

I could go further. I could make the receiver actually filter on the MAC address, or pass the WeakReference into the rationale handling. Either would be a behaviour change dressed up as cleanup, and the current code plainly does neither. The goal is a pure readability pass, so I keep semantics identical and only delete dead statements and rename things. `Manifest.permission.ACCESS_BACKGROUND_LOCATION` is a compile-time constant with the same string value. Using it instead of the literal guards against typos and changes nothing at runtime. It does need the `android.Manifest` import, and the `java.lang.ref.WeakReference` import goes away once its only use is gone.

Renaming `receiver2` to `sensorReceiver` touches both `registerReceiver` in onCreate and `unregisterReceiver` in onDestroy. Both must change together so the same object is registered and unregistered. The field is public, so I still need to check that no other class refers to it by name. `str` becomes `display`, and its usage in the else branch follows.

The same patterns exist elsewhere, so I am cleaning those in the same pass for consistency. DetailActivity has the same discarded WeakReference. It also has literal permission strings and redundant locals: `theService` and `deviceAddress` alias fields, and several color background layouts are looked up by id but never used. FrontActivity holds a WeakReference variable that is never read and an unused `AlertDialog` local. RegisterActivity has `receiver3`, which I rename to `discoveryReceiver`, plus an unused dialog local and parameters named `arg0`. In DetailActivity I have to be careful with one thing: the loop over `rulesByAddress.get(address)` must still read the `address` field. The comment about null rule lookups stays valid.

There is little new logic to test. A sensible check is that the permission path still works the same way. On Q and above, the dialog appears only when background location is missing. In the rationale branch, `onPermissionRationale` is still called. Sensor broadcasts should still trigger a redraw after the rename, which shows the receiver is registered under the new field; onDestroy should still unregister that same field without an IllegalArgumentException.